Scores in the package ranking are meant to fade once a day, but they currently fade every time degradeAll runs, because the last run is never recorded. Repeated calls wear every score down to 1 and rankings lose meaning. Degrade at most once per day.

Today degradeAll reads "dueTime" from mPackageRankingPreference with a default of 0, yet nothing in this method ever writes it. So the more-than-a-day check always passes, and every call cuts each score to three quarters. The obvious fix, storing "dueTime" in the same preference file, breaks the loop: it walks every key of that file, casts each value to Integer and writes it back as a score. A long timestamp there would hit that cast. That is why I keep the timestamp in a separate SharedPreferences file obtained from mContext, and update it only after the score edits are committed.

On a first run the separate file has no "dueTime", so the default of 0 still lets the first degrade happen. A test should build two EventFileAdapter instances and call degradeAll back to back. It then asserts that the stored score matches a single degrade, which here is 3. I should check that the test's seeded score makes that value differ from what a double degrade would give.